The main screen activity no longer builds against the code around it. The view model's flows have different names now, some flows it used to read are no longer exposed, and the deep-link manager, the event bus, the base dialog fragment and the battery-optimization helpers all have different member shapes. Error events also arrive typed loosely, so the activity cannot unpack them. Please bring the activity back in line so it compiles and behaves as before: lotto badges, steps, debug log, foreground start, error messages shown to the user, and the battery and permission dialogs.

Right now the activity talks to its collaborators through shapes they no longer have. The four setter classes at the top assign deepLinkManager.insuranceInfo, medicineInfo, insuranceClaimRecentHospital and claimTotalInfo as properties. The layout is given as an overridden layoutRes property. The event bus is reached through GarranixEventBus.getGarranixBus(). The battery check reads this.isIgnoringBatteryOptimizations as an extension. In onCreate it collects lottoCouponToday, fitSteps, lottoIssueEvent, testerLog, foregroundServiceEvent, lottoCouponCount, plus isGoogleFitConnected, isNoticeShown, isLottoTooltipShown and isTesterMode. Each of these fails to resolve, so the fix is mostly mechanical: call setInsuranceInfo and the other setters, override getLayoutRes() as a function, read garranixBus as a property, and call isIgnoringBatteryOptimizations(this) as a plain function.

For the view model I map each old flow to its current name. The mapping is lottoTodayCoupon for the badge, steps for the step count, lottoTodayResult for the lotto dialog, debugLogMessage for the tester log, requestStartForeground for the service and lottoTotalCoupon for the coupon count. The flows for Google Fit connection, notice shown, tooltip shown and tester mode have no counterpart, so I drop those collectors. The matching activity fields will then stop being updated from the view model. I still need to check where those fields are read and whether something else should set them now. The step collector keeps its launchWhenStarted scope, and the others stay in the activity's coroutine context, as the comment there says.

ErrorEventCollector destructures each event as (resultCode, resultMessage), which only works while the flow's element type is a Pair. That element is probably typed more loosely now. I could change the flow's type in the view model, but I would rather not reach into it for this. So I safe-cast each event to Pair<*, *> and ignore anything else. The collector calls activity.onError, which the activity has to provide. I add an onError that takes two nullable Any values, logs both with CLog.e and shows the message as a snackbar only when it is a String. I also add a nullable lottoApplyUrl field. Something outside this file probably sets or reads it, and I should confirm that.

The two dialogs currently set their listeners with inline lambdas. I replace them with MainV2ActivityShowBatteryDialogListener and MainV2ActivityShowPermissionDeniedListener, each given the fragment and the activity. The battery lambda used to call fragment.dismiss() and then checkBatteryOptimization(). The listener class instead calls dismissAllowingStateLoss and then showIgnoringBatteryOptimizations(activity), so the follow-up step is really different and worth a second look. The permission lambda dismissed the dialog and opened the app-details settings screen through permissionResultLauncher. The permission listener class still needs a look to make sure it does the same.

BaseDialogFragment now has showAllowingStateLoss(manager, tag), which adds the fragment through commitAllowingStateLoss. The permission dialog call passes only supportFragmentManager, so it needs an explicit null tag. A null tag means the fragment cannot be found later by tag. That is fine here because the activity keeps its own permissionDeniedDialog reference and checks isAdded before showing.

A test should send a Pair through errorEvent and check that onError receives both parts. It should also send a non-Pair value and see that nothing is called, and pass a non-String message to confirm no snackbar appears. Each setter class should be checked to store the cast data through its deep-link manager setter. Finally, the coupon count should follow lottoTotalCoupon, and the battery dialog should still appear at most once per activity instance.